The in-flight camera tests leave some camera flows unchecked. A continuous-shooting burst can still be answered by the camera after the user has backed out of the flight screen, and nothing checks that this late answer is quietly dropped. A recording stopped within its first second should show the toggle back at "record" with the timer hidden. Starting a recording by tapping the preview in video mode is untested, as is the toggle then showing as checked. I want these covered so regressions in these paths get caught.

The camera tests cover single shots, the self-timer, recordings found already running, and the SD-space stop, but not three risky paths. The first is a burst: with continuous shooting set to 5, tapping `camcorder_progress` starts a burst that the simulated drone answers over time. If the user presses back and the activity is torn down first, the late answer probably reaches callbacks tied to a finished screen. I plan to press back, assert `isFinishing()`, run the controller through pause, stop and destroy, and null it. Then I wait for the drone's photo count to reach 5 and keep the host loop running a little longer so any stray callback fires inside the test, where a crash would fail it.

The second is a very short recording. A stop that arrives before the first timer tick might leave the UI showing an active recording. So in `SingleHandRCActivity` I switch to video mode, press the record toggle, wait until it is checked, then press it again. After the drone reports it is no longer recording, the test requires the toggle to go unchecked and `camcorder_timer` to be hidden. Waiting for the drone state first keeps the UI assertion from racing the stop itself.

The third comes from the existing SD-space test. It starts recording with the toggle, which hides whether a tap on `video_view` starts recording in video mode. I will start it with that tap instead and add a wait for the toggle to become checked. This pins down that the toggle follows the actual camera state when recording starts from somewhere else. The rest of that test, the low-SD-space stop, stays as it is. This is test-only work. If any of these fail, the fix belongs in the activity code, which I will look at separately.